The client interface has a method called setServiceName that actually stores a disconnect reason and then tears down the connection. It is paired with getServiceName, which returns that stored reason. Call sites such as "Timing out service connection." read as though they were naming a service, when they are really disconnecting with an explanation. This misleads anyone reading suspension handling or writing a new client. The wanted outcome is naming that says what these calls do: disconnect with a reason, and read back the last disconnect message. Behaviour should stay the same.

Today ApiConnection calls client.setServiceName(...) in several places where it wants the connection torn down. These are the DeadObjectException path after onConnectionSuspended(1), the idle timeout, the connection-failure path that builds a message with a StringBuilder, and the resume timeout after failAll. ServiceBrokerClient's setServiceName stores the string in disconnectReason and calls disconnect(). ServiceClient's version writes a volatile field named serviceName and also calls disconnect(). In handleSuspended, getServiceName() is passed to resultTracker.onSuspended as the explanation for the suspension. So the "name" is really the last disconnect reason, and the identifiers hide the side effect.

I'll rename the pair on the Api.Client interface to disconnect(String reason) and getLastDisconnectMessage(), and update the javadoc. Renaming only the getter, or adding a comment, would still leave setServiceName(...) call sites that look like harmless setters while they drop the connection. Overloading disconnect keeps the no-argument disconnect() and makes the side effect plain at each call site. In ServiceClient the backing field becomes lastDisconnectMessage, and the implementing classes change to match. Other callers need the same update, including SignOutCallback, ConnectRequest, and the "already connected" guard in ServiceBrokerClient.connect. I still need to check the remaining implementers and callers so none keep the old names.

Nothing about ordering should shift: the reason is still stored before disconnect() runs, and the getter still returns whatever was stored most recently, which may be null. A test should confirm three things. Calling disconnect(reason) leaves the client disconnected. getLastDisconnectMessage then returns that exact string. A suspension after, for example, the DeadObjectException path hands that message to onSuspended, as it did before.